The app's version check breaks on odd server answers. A version string with fewer than three dot-separated parts, trailing whitespace or a newline, or non-numeric text makes the comparison throw instead of letting the user continue. Each check also creates a network request queue that never shuts down. The check should tolerate such responses, treat unusable ones like a failed lookup, and free its resources afterwards.

At present the response from the version URL goes straight to mCallback.version and is split into last_ver. Then last_ver[0], [1] and [2] go through Integer.valueOf with no guard. An answer like "2.1" throws ArrayIndexOutOfBoundsException. "2.1.0\n" or a non-numeric body throws NumberFormatException. Either way the app crashes at startup. I want to trim the response before handing it on, and read missing minor and patch parts as 0 by checking last_ver.length. A NumberFormatException should go to mCallback.onUpdated() and return early, which is probably the path the error listener already treats as a failed request. I don't want to force an update or block the user over a malformed reply. A blank body still reaches Integer.valueOf and falls into the catch, so it takes the same path.

getLastVersion also calls Volley.newRequestQueue on every check. The queue's worker threads then stay alive. The version check runs once, so keeping a shared queue is pointless here. Instead I make the queue final and add a RequestFinishedListener that calls queue.stop(). That listener fires on success and on error alike. The same one-shot stop pattern fits the like request in the adapter. The singletons probably just keep a single queue each.

Tests should cover "2", "2.1", " 2.1.3\n" and "abc", checking that no exception is thrown and that "abc" reaches onUpdated.